Loading the selectable spaces on the select-world screen goes through an older repository in a legacy package, separate from the app-side networking used elsewhere. Space loading should live in a single shared app-side model, reused by both the browse tab and the select-world screen.

Today SelectWorldActivity shows loading, wraps its view reference in a SelectCallback, and calls SelectRepository.instance.value.loadSelectSpaces with a SelectRequestCallback. That repository sits in the old repository package, accessed through an explicit lazy value. Other places no longer reach for parallel legacy repositories: the save-selection path in ClickHandler goes through SpaceModel. I want one SpaceModel in app.space, built on AppNetworkConfig. It is a lazily created, synchronized singleton, and its loadSelectedSpaces posts an empty JSON body and maps the reply to SelectBean. This is better than patching each legacy repository separately, because both callers then share one network path.

In this activity only the import and the call change. The view-ref guard, showLoading and the callback wrapping stay as they are. SelectRequestCallback must fit the ProgressCallback<SelectBean> parameter, and that still needs a look. A test should confirm that the select-world screen still shows loading and still delivers SelectBean results to the view.